The partner-loading button in the partner payment window still ensures the project is initialised through its own separate call before reading project globals. Other handlers use a single common accessor for this. This button should follow the same convention, so every read of project globals is guarded the same way across the app.

Before each read of a GWDPMOBILEBANKING global, this handler calls GWDPMOBILEBANKING.initialiserProjet(). It does this for the session value, the connection type and the agent id, which go into the wListePartenaire parameters. The comment above says the call exists so each value is read only after the project is initialised. The sibling Charger4 handler is moving from verifierInstance() to getInstance() for the same purpose. Unless I align this file, the code ends up with two different entry points for one guarantee. Whether the older calls stay on the project class probably needs a look.

I'll replace each initialiserProjet() call with getInstance() in the same position. That keeps the per-read pattern and the existing comment true. I won't collapse the three calls into one, because the sibling keeps a call before every read too. The parameter order stays as it is, along with idPartenaire and vWD_type_facturier. A test should confirm the web service still receives the session value at index 0, the connection type at index 2 and the agent id at index 4, including when this button is the first code to touch the project.